Once a user enrolls a new fingerprint or changes biometric settings, biometric unlock stops working permanently. Every attempt fails straight away with error code 2 and no prompt, and it stays broken until the app data is cleared. When the stored key has been invalidated this way, the app should recover so that biometric unlock can be set up again, instead of failing forever.

Today the cipher setup catches NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException together. It logs the exception with Timber and calls callback.onError(2). When the "PASSWORD_KEY" entry is created with setInvalidatedByBiometricEnrollment(true), a new fingerprint enrollment invalidates it, and init throws KeyPermanentlyInvalidatedException. That class is a subclass of InvalidKeyException, so it lands in this catch. Nothing removes the dead key, so every later attempt hits the same failure. My plan is to detect that exception inside the existing catch. On N and above I delete the keystore entry and generate a fresh one with the same parameters: CBC, PKCS7Padding, user authentication required, invalidated by enrollment. I store the result in secretKey. I still report onError(2) for the current attempt, because any data encrypted under the old key can't be decrypted anyway. The caller probably needs to treat that as "re-enroll", which I still have to check.

I'm adding a small helper instead of reworking the catch structure. If regeneration itself fails, I set secretKey to null and log the error, so we never hold a stale key. The SDK guard matters here, because the exception class requires API 23 and setInvalidatedByBiometricEnrollment requires API 24. A test should check two things. First, that an invalidated key leads to the entry being deleted and recreated, with error 2 still reported. Second, that the next attempt initialises the cipher without error.